The file-type list adapter inflates its row layout and finds its views by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The adapter should refer to its layout and views by their symbolic resource names, so it keeps working across builds.

Right now FileManagerAdapter's onCreateViewHolder inflates layout 2131493064. FileManagerViewHolder then looks up the icon, name text, count text and container with raw integers. These values are only valid for one particular generated R table. Once resources are added or reordered, aapt can assign new IDs. After that, inflate may load the wrong layout and findViewById may return null, which leads to crashes or blank rows with no compile-time warning. The fix is to swap each literal for its generated constant: R.layout.item_file_manager and R.id.file_type_icon, file_type_name, file_type_count and file_type_item. The compiler then catches any mismatch.

The sibling adapters are getting the same treatment, and some of them need a new import of the app's R class. I still need to check whether this file already imports the right R, and whether the item_file_manager layout actually declares those four IDs with matching view types. A simple inflation test should pin down that every holder field is non-null.